The clickable text binding only works when callers use its typed setter. Generic callers that set the click handler by variable id get nothing applied, and a general request to rebind everything does not reach this binding's own dirty-flag reset. Both should work.

Right now the constructor calls markDirty. That method assigns the full-rebind bit, and executeBindings tests mask 3, so the first pass applies the listener. But markDirty is not the standard invalidateAll name, so a caller that asks for a full rebind through the usual entry point probably never reaches this flag reset. The class also has no setVariable, so a setVariable call with id 17 is not dispatched to setClickHandler. Code that binds list items generically therefore ends up with no click handler.

I'm renaming markDirty to invalidateAll rather than adding a wrapper, so there is one reset path and the constructor uses it. I'm adding setVariable so id 17 goes to setClickHandler and any other id returns false, as the sibling bindings now do. Any other caller of markDirty needs a look. A test should check that setVariable with 17 returns true and sets the listener after pending bindings run, and that an unknown id returns false.